The new-booking screens use lambda expressions for click listeners and background work, and the project's toolchain probably does not accept them, so the booking flow does not build. In the services confirmation step, the estimate-saving background task is one such spot. I want these spots written in a form the build accepts, with behaviour unchanged: saving an estimate should still store the estimate id and advance on success, and show the same error messages otherwise.

When the user moves past the services confirmation step, the code sets `isSaving`, grabs the `MakeBookingActivity` into a final local, and starts a `Thread` whose body is a lambda. That body builds the form via `GetQuoteActivity.saveEstimate`, appends `access_token` when the booking carries one, calls `RequestWrapper.createEstimateByCustomer`, clears `isSaving`, and then stores the booking id and calls `onNextClick(true)` on success, shows `MsgshowErrorDialog` with the response message on an error reply, or `MsgWrongFromServer` on a null response. The logic is fine; the lambda is probably what the language level rejects.

The same pattern runs through the other new-booking screens (customer search and create, booking overview, contacts), so I'll rewrite each lambda as an anonymous class of the matching interface: `Runnable` here, `View.OnClickListener` and `AdapterView.OnItemClickListener` elsewhere, which means adding the `AdapterView` import where it's used. I'm not going to switch to a callback or executor abstraction. The goal is only that it compiles, and a mechanical conversion keeps the review small and the behaviour identical.

Inside an anonymous class, the meaning of `this` changes, so I need to check that nothing relies on it. Here the body only calls `getString`, which still resolves to the enclosing fragment because `Runnable` has no such method. It also touches the `isSaving` field and the `activity` local, which is already final. In the other screens, captured locals such as `like` and `body` need a check that they are at least effectively final. To test, the success path should set the estimate id and advance, an error response should show its message, and a null response should show the server-error dialog. All three should behave exactly as they do today.